In ZipGetter.getLocation, the fused location client is stored under the name lastKnownLocationProvider. It is also used to ask for a fresh fix, so the name misleads anyone reading the fallback logic. The name should say what the object really is, with no change in behaviour.

getLocation gets the client from LocationServices.getFusedLocationProviderClient and keeps it in lastKnownLocationProvider. It then calls getFreshLocationWithTimeout(3000L) on it and falls back to getLastKnownLocationOrNull(500L) if that returns null. The name describes only the fallback path. A reader skimming the primary call could think the fresh request also goes through some last-known-only provider. I am renaming it to fusedLocationProvider, which matches the factory it comes from and covers both uses. I am not splitting it into two variables, because one client serves both calls and a second handle would suggest two providers.

This is a local rename inside one private suspend function. The timeouts, the order of the calls and the null fallback all stay exactly as they are, and so does the doc comment about waiting about 3.5 s. Nothing outside the function refers to the variable. No new test is needed. Any existing coverage of the fresh-then-last-known fallback should still pass unchanged.